The journey filter screen's data binding class still reads its view model the old way. It reaches into property delegate fields by names like featuredIconVisible and revisitCount and unwraps them through a positional metadata array. The view model has been reworked into a Kotlin class with bindable properties such as hasMyJourneys, featuredJourneysSelected and hasMultipleTopics, so those reads no longer match it. The binding should read the view model only through its public accessors. Behaviour must stay the same: every row, count, label, icon, app bar and progress bar binds and updates on the same property changes as before.

Today the binding's executeBindings pulls each value out of JourneyFilterViewModel by calling getValue on a delegate field and passing an entry of $$delegatedProperties picked by index. It then casts the result to Boolean, or to Number and calls intValue. The four click handlers read filter.fragment directly. All of this depends on the view model's internal layout: the delegate field names and the order of its delegated properties. The reworked view model declares its state as @get:Bindable properties backed by a private observable helper. They have different names, so those fields and indexes probably no longer line up with anything. Keeping the index-based access would silently break whenever a property is added or reordered.

So I'll switch every read to the Kotlin-generated getter. The renaming needs care because the binding's local names describe views, while the view model's names describe state. The icon-visible flags map to the selected properties: getMyJourneysSelected, getRevisitJourneysSelected, getFeaturedJourneysSelected and getAllJourneysSelected. The row and button visibility flags map to getHasMyJourneys, getHasRevisitJourneys and getHasFeaturedJourneys. The app bar maps to getHasMultipleTopics. The progress bar uses getProgressBarVisible, which is derived from isLoading. The counts use getMyJourneysCount, getRevisitJourneysCount, getFeaturedJourneysCount and getAllJourneysCount. The adapter and fragment come from getAdapter and getFragment. The counts are now plain Int and the flags plain Boolean, so the casts go away. I'd rather not add extra view-specific aliases to the view model just to keep the binding's old names; the binding can adapt to the model.

The dirty-flag masks stay exactly as they are. The bit-to-property assignments in onFieldChange still need a check against the IDs the view model now notifies: 700 for the featured count, 1404 for hasMultipleTopics, and BR.progressBarVisible for the progress container, which the comment ties to 1479. If any ID drifted, a value would bind once but never refresh. The adapter still has no property bit, so it only changes on a view-model swap or a full rebind. That is fine as long as the adapter is a val.

Null handling must not change. With a null filter, the visibility booleans stay false and the counts fall back to 0 before the label strings are formatted. The click handlers still check both the view model and getFragment() for null, since fragment is nullable and is only set once applyFilter or the fragment assigns it. A click before that must do nothing.

This is part of a wider move from field and delegate access to getters. The overview binding now calls getJourneySources, getHideLabel and getDaysUntilRetirement. The journey card binding calls getJourneyId and builds AddHabitObserver as an inner class of the results view model. Any other binding or caller that still touches the old JourneyFilterViewModel fields probably needs the same treatment, and I should search for remaining uses of the old delegated property array.

A test should bind a JourneyFilterViewModel and pin several things. Each flag drives the matching view: selected icons, has-rows, the revisit button and the app bar. The four count labels format the current counts. Setting one property, for example featuredJourneysCount, updates only its label through the expected bit. Toggling isLoading shows and hides the progress container. A null view model leaves everything hidden with zero counts. Tapping a row with no fragment attached must not crash, and with a fragment it must pass the right JourneyFilterType.